The four bytes that each component reads after its border flag are named padLeft, padTop, padRight and padBottom, but they are focus-navigation links, not padding. Every widget that reads them ends up looking confusing or wrong. Give them names that match their real use.

When hasBorder is true, Component reads four bytes from the stream. WidgetContainer.moveFocus uses them as neighbour ids: key -1 follows padLeft, -2 padTop, -3 padRight, -4 padBottom. TableView, CheckList and TreeMenu treat padLeft as "is there something above" and padTop as "is there something below". So the names describe neither padding nor the direction they are actually used for, and code like removeItem(padTop) reads as nonsense. I'll rename them in read order to upLink, downLink, leftLink and rightLink. These names follow how the fields are used, so the stream order and all behaviour stay exactly the same.

The fields are protected and read across classes. I need to update TableView, AttachmentSlot, CheckList, TreeMenu and WidgetContainer: the moveFocus switch and its doc comment, and the relinking in removeItem, where I'll also rename the locals. I should still search for any other users. A test should check that the bytes after the border flag land in upLink, downLink, leftLink and rightLink in that order, and that moveFocus with -1 through -4 follows the same neighbours as before.